The dialog that compares a vehicle's original and changed information no longer builds against the current view and base-view libraries. The brand-icon loading uses a helper that takes a single drawable for the placeholder. The lifecycle binding reads the owner as a property from the base view. Both calls need to use the forms the libraries now provide. The behaviour should stay the same: both brand icons show the default vehicle-brand drawable while loading and when loading fails, and the vehicle-info request stays bound to the caller's lifecycle rather than the dialog's.

Today UpdateVehicleInfoDialog fills two rows, original and changed, with brand icon, plate, seat/age description and model name. Each brand icon goes through loadWithPlaceholder(brandImg, R.drawable.common_vehicle_brand_default). Further down, the code builds the VehicleApi.getVehicleInfo request with vehicleInfo.vehicleId, sf and hphm. It binds the request with request.bindLifecycle(baseView.lifecycleOwner2) and then executes UpdateVehicleInfoCallback. Other files in the module are moving to plain method calls. VehicleGroupFragment drops its infix bindTo/ex form for getGroupCount().bindLifecycle(this).execute(...). The new VehicleIndexActivity exposes accessors such as getSf2() and getBrandImg2(). So these two call sites need to match the current library surface.

For the images, I'll switch the import from loadWithPlaceholder to load and call load(url, placeholder, error). I pass common_vehicle_brand_default in both slots. The point of the old helper was almost certainly that a missing or broken brandImg still shows the default brand drawable, not an empty ImageView. Passing only a placeholder would risk a blank icon on error, depending on what load does with a missing error argument, which still needs a look. I could write a local wrapper that keeps the old name, but that is one more indirection for two call sites. Calling load directly is clearer.

For the lifecycle, baseView.lifecycleOwner2 becomes baseView.getLifecycleOwner2(). I should check how BaseView declares it now. If it is a plain Java-style getter, the property syntax would still compile, so the switch mostly matters if the member is now a function that doesn't map to a property. The comment above the call stays correct. The request lives with the caller because the dialog only appears after the comparison succeeds, so binding to the dialog would tie it to a fragment that may never be attached. Nothing about which owner is used changes.

Other callers of loadWithPlaceholder and of lifecycleOwner2 across the modules probably need the same treatment, and I'll grep for them. A test, or at least a manual check, should confirm three things. An empty or failing brandImg shows the default brand drawable in both rows. A valid URL replaces it. Destroying the calling screen while the request is in flight cancels the callback rather than touching the dialog.